If the server returns a 2xx response with a false status and either no body or no message, the academic screen's request handling in AcademicViewModel crashes. It should not. It should report an error, "Unknown Error", so the user gets feedback and the app keeps running.

Two request paths in AcademicViewModel treat a successful HTTP response the same way. If `response.body()?.status == true`, they emit RegSuccess. Otherwise they emit `AcademicApiState.Error(response.body()!!.message)`. The existing comment spells out the assumption that a 2xx reply with a false status always has a body with an explanatory message. When the body is null, the `!!` throws. If the message is null, Error probably receives a null it doesn't expect, depending on how its parameter is typed, which still needs a look. The `status == true` check already uses a safe call, so a null body is clearly possible and lands in exactly this else branch.

I'll make both places use a safe call with an elvis fallback to "Unknown Error", and update the comment so it states the fallback. I'm keeping a fixed message rather than reusing the per-code texts from the non-2xx `when`, because those texts describe HTTP failures and a 2xx response doesn't fit them. Tests should check that a 2xx response with a null body, and one with a null message, each produce Error("Unknown Error"), and that a message that is present is still passed through unchanged.